Callers still use Java-style setter calls such as setCurrentProtocolNumber, setModbusId and setRepository on ProtocolManager and InvRepository. These should read as ordinary Kotlin property assignments so the code stays consistent and is easier to read. The behaviour and the order of the assignments must not change.

In DgMainActivity the code first sets the current protocol number to the pid. In ASCII mode (modSf == 1) it then sets it to -1 and picks the shared InvRepository.repository before the inverter screen starts. After that it applies the first idL entry's s as the Modbus ID. All of this goes through explicit setter calls. The other call sites, in ModbusScanResultActivity, DgInfo and InvMainActivity, use the same setters. Since modbusId is declared as an overridable var on InvRepository, direct assignment is the natural Kotlin form. I assume currentProtocolNumber and repository are writable properties too, but I still need to check that.

The rewrite has to keep the order exactly. The pid must be written before -1 overwrites it, and the Modbus ID must be reset to 200 before the repository reference is cleared. Null-safe access through ?. still skips the assignment when there is no repository. A test should pin down that currentProtocolNumber ends up as -1 in ASCII mode and as the pid otherwise, and that the ID is untouched when idL is empty. The same cleanup also loosens the T : Any bound on writeRegister in DgNoModbusInvRepository.